When a DoD Consent update request carries "enabled": false, the handler clears the configuration by loading it again instead of using the copy it already has. The disable path should clear and save the same configuration the request works on, so one request reads the stored settings only once.

Today the private clearConfig(RBACUser) loads the AuthenticationConfig itself through loadConfig(). It then turns DoD consent off, which blanks the title and description and turns the password policy off while keeping the stored login message type, and saves the result. Two places call it. One is the public clearConfig endpoint. The other is the update path, which already has its own authConfig in scope when it checks for an explicit "enabled": false. So in the update path the settings are read twice, and the object that gets cleared and saved is a different one from the object the handler holds. I want one load per request.

I'll have the private helper take the config as a parameter. The endpoint will pass loadConfig(), and the update path will pass its existing authConfig. Before that, I need to check whether anything in the update path changes authConfig ahead of the enabled check, because those changes would now be saved along with the clear. Tests should confirm two things. An update with enabled false still saves a disabled config and ignores the other fields in the body. The standalone clear endpoint should behave exactly as it does now.